The financial product list adapter decides whether a product's begin and end rates are blank by calling a helper with an unclear name, `bb.b`. Nobody reading it can tell what it checks. I want the adapter to use the clearly named blank check from the same utility library, so the fallback to "0" is readable and matches the other screens.

Today the adapter computes `minMount` and `maxMount` with `Long.parseLong`. It substitutes "0" whenever `bb.b` returns true for `getFprBeginRate()` or `getFprEndRate()`. The name `bb` says nothing about the test, and the import ties the class to that unclear helper. I'll switch both calls to `StringUtils.isSpace` and import `StringUtils`. That check probably treats null, empty and whitespace-only strings as blank, which is what the "or empty" wording in the comment expects. The parsing, the `DecimalFormat("###,###")` formatting and the `getFprRateType()` branches stay the same.

The same unclear helpers appear in other adapters and activities. `FinanceListAdapter` and `TempRecordAdapter` need the same switch, mapping each call to `StringUtils.isSpace` or `StringUtils.isEmpty` depending on the original call, so the screens stay consistent. A test should fix the blank cases: null, "" and whitespace-only rates each give 0. A plain numeric rate such as "1000" should still parse and format as before.